The device-side steps the app walkthrough relies on only exist inside the step player's `play` method. These steps are granting permissions, giving a position fix with a camera app, and the camera taking a picture. Ordinary Robolectric tests built on the screen stack cannot reuse them. Those tests also cannot open a screen directly the way another screen opens it for a result, so screens that check their calling activity can't be tested alone. The stack helper should offer all of this to tests. A missing camera app should fail with a clear message, not a null pointer.

Today the screen stack's `start(intent, requestCode)` works out the caller itself. It takes `current()` when the stack is non-empty and sets the calling activity on the new controller only when `requestCode >= 0`. There are two ways in: `relaunch`, which clears the stack and passes -1, and `settle`, which follows an intent the current screen started inside our package. No test can say "this screen was started by that activity" without first driving the real caller to start it. Some screens probably read `getCallingActivity()` to decide what to do, so a test that jumps straight to one of them would see no caller.

I want the caller to be a parameter of `start`, as a `ComponentName`, instead of something derived from the stack. `settle` then passes the current screen's component when the started intent's `requestCode >= 0`, and null otherwise. That matches what happens now, because in `settle` the stack is never empty. `relaunch` passes null, which also matches, since it clears the stack first. On top of this I add a method that takes an intent and a caller class and builds the `ComponentName` from the application context. It starts the screen with request code -1 and settles. With -1, nothing in the stack is waiting for a result from that screen. I think that is right, because the caller doesn't exist as a real screen here, but I should check how results are delivered when such a screen finishes. I considered faking a caller `Screen` on the stack instead. That would make the stack look like the caller is really running, and would mean building an activity just to be a name, so passing the component is simpler.

`top()` goes. It is probably unused after this, but I need to search for callers before removing it.

The device helpers live in `AppLauncher.play` as inline blocks for the "grant", "location:" and "camera" steps. They belong with `Screens`, which already holds `outside` and `answerOutside`. So I move them there as two static methods, one that grants permissions and one that sets location and camera, plus an instance method that takes the picture. `play` then just calls them and stops needing its local `context` and most of its imports. The permission list, the GPS last-known location, and the fake camera component with its `ACTION_IMAGE_CAPTURE` filter stay as they are. The picture also stays the same: a 64 by 48 bitmap filled with one colour, written as a JPEG at quality 90 to the `EXTRA_OUTPUT` uri, then answered with `RESULT_OK`.

One edge case gets better. The camera step currently dereferences `screens.outside` blindly, so if the app never launched the camera, or launched something else outside the package, the failure is a `NullPointerException` or a confusing read of the wrong extra. In the new method I check that `outside` is non-null and that its action is `ACTION_IMAGE_CAPTURE`. If not, I throw an `AssertionError` saying the camera app was not started. A null `EXTRA_OUTPUT` would still fail when the stream is opened. I'm leaving that alone for now.

For tests, the existing walkthrough steps must behave exactly as before, since `play` now only delegates. The new test-specifications tests should use the stack directly and show the screen is reached and works. A test that opens a screen with an explicit caller class should assert that the activity sees that caller through `getCallingActivity()`. It is also worth pinning down that taking a picture when no camera was started raises the clear assertion, not an NPE.